The points-mall web screens expose a JavaScript bridge named JsBridge that returns the signed-in user's token and profile to whatever page the screen opens, including pages from outside the app's own sites that arrive through the "data" extra. Only the app's own points-mall or help pages should get the token and user info. Any other page should get the same answer a logged-out user gets.

Right now getUserToken returns the token from MMKVUtil whenever it is non-empty, and getUserInfo returns the cached user bean whenever MMKVUtil says the user is logged in. Neither call looks at which page is asking. Both IntegralGoodsWebViewActivity and NewIntegralGoodsWebViewActivity register the same bridge class under "JsBridge" and then load httpUrl. That URL comes from the intent, so the origin of the page decides nothing. I want the bridge itself to own this decision, because both activities share it. I'll have each activity give it httpUrl right after addJavascriptInterface. The bridge then compares that URL's scheme and authority with POINTS_MALL_URL and HELP_URL from the config and keeps a flag. getUserToken then returns "" and getUserInfo returns the not-logged-in reply (code 2000) unless the flag is set.

Comparing scheme and authority is enough to tell the app's own hosts apart without tying the check to particular paths. POINTS_MALL_URL is mutable, since the splash sets it from the line config, so I read it when the page URL is set rather than caching it earlier. An empty configured value must never count as a match, so I skip empty ones. The test should sign up, point POINTS_MALL_URL at a page on the test server, and open the activity with that URL. It should then check that the bridge's userToken equals MMKVUtil.getToken(). A foreign page should get "". The test should restore POINTS_MALL_URL afterwards.